The lesson detail screen no longer builds against the current callbacks package. Several names it imports (the click listener and the live-data handler from the lessondetail package, plus the callback and result-listener types) do not point at the classes the fragment actually needs. The camera launcher's result also goes to the wrong handler. The screen should compile and route camera results correctly, without renaming usages throughout the fragment.

Today the fragment imports LessonDetailClickListener and LiveDataHandler from a lessondetail package, and LessonDetailCallback and LessonDetailResultListener from callbacks. Those names no longer match the classes that carry the right behaviour. The implementations now live in callbacks as LessonDetailResultListener, LessonDetailClickListener2, LessonDetailBundleListener and LessonDetailCallback. Two of them swap roles with the old names, which is confusing. The fragment body uses the old names in many places, for example the three registerForActivityResult calls built with LessonDetailCallback(this, n). So rather than rewriting each usage, I alias the imports ("import X as Y") so the existing identifiers resolve to the correct types. The same alias approach is used elsewhere, where ArgumentsLazy now maps to androidx.navigation.NavArgsLazy. The swapped names make misreading easy, so each alias needs care.

Once LessonDetailCallback points at the result-listener class, its integer argument selects a branch inside that class. Gallery stays at 2 and permission at 0. The camera launcher should use 1, not 3, because 3 probably does not select the camera branch in the class now aliased. I still need to check that class's handling of the index. A test should check that each launcher's result reaches the expected branch, especially the camera case.